The mapper that turns medical notebook data into app models, and back again, makes its null checks and list sizing through two helper classes, `b8.n_2` and `n8.m_2`. Their names and one-letter methods (`f`, `c`, `t`) say nothing about what they do. Anyone reading the mapper has to trace into those helpers to learn whether a call checks a parameter, asserts a value or sizes a list.

I want the mapper to use the standard Kotlin runtime helpers directly, so each call says what it does. The mapping behaviour must stay exactly the same.

Today every public method in the mapper starts with `m_2.f(x, "<this>")`. That is probably the parameter null check on the receiver, given the argument name it passes. `toOtcMedicine` also calls `m_2.c` on `janCode` and `productName`, which asserts those two values are non-null before they go into the `OtcMedicine`. The three list methods, `toNotebookList`, `toNotebookEntries` and `toNotebooks`, along with `toMedicalNotebooks`, size their `ArrayList` with `n_2.t(source, 10)`. That is most likely "use the collection's size if known, else 10". All of this works, but nothing in the names tells a reader so.

The need is readability, not a bug. I mean to change each call to its standard-library counterpart:
- `Intrinsics.checkNotNullParameter` for `m_2.f`;
- `Intrinsics.checkNotNull` for `m_2.c`;
- `CollectionsKt.collectionSizeOrDefault` for `n_2.t`.

The imports of `b8.n_2` and `n8.m_2` give way to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The argument strings stay as they are, "<this>" in every parameter check, and so does the default of 10. The rest of each method is untouched: the loops, the constructor argument order and the comments about null OTC fields.

The code points to another route: swap in plain Java, such as `Objects.requireNonNull` and a hand-written size check. I'm not taking it. Those throw different exception types with different messages from the Kotlin runtime checks, and callers or crash reports may depend on the current behaviour. Calling the Kotlin runtime functions by their real names keeps the behaviour and only makes the intent visible. That relies on the Kotlin standard library already being on the classpath of this module, which still needs a look.

A few details need care. The comment in `toOtcMedicine` says only `janCode` and `productName` go through `m_2.c`. That name will no longer exist, so the comment has to say `Intrinsics.checkNotNull` instead, or it points at nothing. The other three strings, industry category, feature and usage, must keep passing through without a check, since a null there is allowed. The null handling in `toEntry` and `toNotebook` stays as it is, with null OTC data mapped to a null field rather than a failure.

The same helpers are used well beyond this file:
- `MedicineAlarmMapper` and `AnnouncementMapper`;
- `DrugGroupItem`, which also calls `n_2.s`, `n_2.g0` and `n_2.R`.

Those map to `throwIndexOverflow`, `toList` and `joinToString`. I'll move them in the same pass so nothing still imports the old helpers. I'll then need to check whether `b8.n_2` and `n8.m_2` have any callers left.

A test should pin down the behaviour that must not move:
- Each mapper called with a null receiver still throws the runtime's null-parameter exception.
- `toOtcMedicine` with a null `janCode` or `productName` throws.
- `toOtcMedicine` with null industry category, feature or usage passes them through as null.
- `toNotebookList`, `toNotebookEntries`, `toNotebooks` and `toMedicalNotebooks` keep input order and length, and return an empty list for an empty input.
- `toNotebookModel` passes the data's patient id to every entry.